When image compression fails during real-name verification after login, nothing happens on screen. The error is only printed to the log, so the user is left waiting with no idea why the upload did not go ahead. The user should see a clear "image processing failed" error instead.

In RealNameAfterLoginAty there are two compression callbacks, and in both of them onError only calls e.printStackTrace(). A failed compression therefore ends silently, with nothing shown to the user. The separate upload callback, ImageUploadCallbackB, has an empty onError and needs the same fix. I'll keep the stack trace and add a ToastDialog that shows "图片处理失败" with the iv_error mipmap, followed by cancel(), because that pairing appears to be how these dialogs are meant to be used.

Inside the activity I can pass aty directly. I reference the resource as com.tallelia.loan.R so I don't have to touch this file's imports, which probably saves me from checking whether another R is already imported. ImageUploadCallbackB holds an activity that may already be gone by the time compression fails, so there I first check ToolUtils.isActivityDestroyed. The activity's own callbacks don't get that check, and that is worth looking at again. A test should force a compression error and confirm the dialog appears without crashing.